AdLoadTask passes bare numbers to Android APIs: an intent flag written as 0x10000000 and a Toast duration written as 1. Readers have to look up what those values mean, and they are easy to get wrong when editing. The calls should use the framework's named constants, with behaviour unchanged.

Right now AdLoadTask starts the ad view activity with intent.setFlags(0x10000000). That value is the new-task flag, and the nearby comment explains it is needed because context may not be an Activity. When the network is unavailable, the task shows a Toast with duration 1, which is the long duration. Both values are correct, but only the comment explains the first one, and the second has no explanation at all. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG.

These constants resolve to the same integers, so behaviour cannot change. I'm not wrapping them in helpers or local constants, because the framework names already say what the values are. The same cleanup is happening in the inbox and ad view activities, the share activity and InboxLauncher, so this class should match them. I'll still need to check that this file imports Intent and Toast, and look through the rest of the file for other bare literals. A test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.